Pressing Record after a reset should begin a fresh recording, not pick up a paused one. Today the reset path in PrefetchAction only pauses the recorder, so the old take lingers and the Record listeners resume it. Resetting should clear the recording entirely.

PrefetchAction's handler runs in every recorder status except 2 and 3. It calls pause() on the recorder, resets the counter, deactivates the spacer, then rewires the buttons so Record is the only enabled, focused control, with Discard, Stop, Play and Post disabled. The counter goes back to zero and the buttons look like a fresh start, but the recorder still holds the old audio. Because the Record actions call resume() when status is 3, pressing Record would probably continue that take. I'll call discard() on the recorder instead, so the audio is actually cleared, and update the class comment and the inline comment to match.

This only holds together if the Record side changes too. ResumePlaybackAction and RecordActionListener should call startRecording() instead of resume(). I also need to check what status discard() leaves the recorder in, since those listeners only act on status 3. If discard() throws, the buttons must keep their old layout and an ErrorScreen appears, as pause() did before. A test should check that discard is called and that a later Record starts a new recording rather than extending the old one.